Android Auto does not treat our music app as able to play a track the user picks in the browse tree, answer a voice search, or jump to an entry in the queue. This is because the playback state the car sees never advertises those capabilities, whatever the player is doing. As a result, tapping a browsed song or saying "play X" can be ignored or greyed out in the car. The car should be offered these abilities in every state, including before the playback service's session is available, and a test should confirm it.

The auto browser service builds its playback state in two places. When it mirrors the player, a `when (state)` picks an action set: playing offers pause, paused offers play, and stopped or none offers play and shuffle. Any other state gets no actions. Separately, the fallback session from `createMediaSession` starts in STATE_NONE with play, repeat and shuffle. Neither path includes ACTION_PLAY_FROM_MEDIA_ID, ACTION_PLAY_FROM_SEARCH or ACTION_SKIP_TO_QUEUE_ITEM. That is probably why the car won't route browse taps, voice search or queue selection to us, even if the callbacks behind them exist (that still needs a look).

I could add the three flags to each branch of the `when`, but the rule is that every state offers them. So I OR them into the computed actions once, at `setActions` on the builder. That way the branch-specific play/pause logic stays as it is, and the catch-all "no actions" state still gets them. The fallback session needs the same three flags added to its static list. Otherwise a car connecting before the player's session appears sees nothing. I also update the comment above the `when` and the KDoc on `createMediaSession` so they stay accurate.

For the test, I build the player and browser services and bind the player via the shadow application. Then I poll the `mediaSession` field through reflection, idling the main looper between checks, until the controller's playback state has all three bits set. The test must check the combined mask, not just one flag, and must tolerate a null session or state while startup is still settling.